ItemViewHolder looks up its text and icon views with bare integer IDs and redundant casts. Those numbers are unreadable and break silently if resource IDs shift. The lookups should refer to the row layout's named views, so the code stays clear and keeps working as resources change.

Right now the ItemViewHolder constructor calls findViewById with the raw values 2131362176 and 2131362083. It casts each result to TextView or ImageView. Nothing in the source ties those numbers to a view. If the generated IDs are renumbered, the holder would quietly bind the wrong view or null. The adapter has the same problem with the inflated layout number. The fix is to import the app's R class, meldevio.jstranslateapp.russianuzbek.R, and use R.id.textRc and R.id.leftIcon. findViewById is generic, so the explicit casts can go too.

I still need to check that textRc and leftIcon are the IDs of the text and icon views in item_language, the layout ItemAdapter inflates for modes 0 and 1. If they are, the lookups resolve the same views as before and behaviour is unchanged. ResultViewHolder inflates the same row and probably uses the same raw-ID pattern, so it deserves a look. A test should inflate item_language and assert that both fields are non-null and of the expected types.